The login dialog's password field and confirm button misbehave. After a login attempt, the button is re-enabled from a background thread, which Android views should not be touched from. The password field's input type also lacks a proper text class, so the keyboard and masking may not work as expected. Both need fixing, matching the register dialog.

In BTGoLoginDialog the login request runs inside a new Thread. When it finishes, whether it succeeds or fails, that worker thread calls mSureButton.setClickable(true) directly. View state should only change on the UI thread. Doing it from a worker can misbehave or race with the dialog being dismissed. I'll post that call through DefaultSdkPlugin.runOnUiThread. That way the button is re-enabled on the main thread no matter which branch ran. I'm leaving handleResult and the notify calls as they are. The register dialog has the same pattern and gets the same fix.

The password field sets its input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. That has no class bits, and NORMAL is zero anyway. A variation without TYPE_CLASS_TEXT is malformed, so I'll use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and keep the PasswordTransformationMethod. In the test, signIn should hold onto its dialog and wait for both onLoginSuccess and the dialog to stop showing, so the test doesn't race the UI-thread callback.